Several toast calls in the nickname screen pass a bare integer (1) as the display duration rather than the named duration constant. This is hard to read and lint flags it. The calls should use the named duration so the intent is clear. How long the toasts stay on screen must not change.

In the nickname activity, two places show a toast with a literal 1 as the duration. One is the "昵称设置成功" message after the server confirms and MelroRioUserMess.nickname is updated. The other is the runnable that shows toast_detail. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with that constant keeps the behaviour the same. The gain is readability, and it clears lint's complaint about a magic number passed where a duration is expected. I keep the long duration and do not switch to LENGTH_SHORT, because the goal is a cleanup, not a change in how long messages stay visible.

The community activity has the same pattern with 0 in its image-upload failure toast. It gets LENGTH_SHORT so that its behaviour also stays the same. Other toasts in the project probably use bare literals too and still need a look. There is no logic change here, so no new test is needed. If anything, a check could confirm that both nickname toasts still appear with the long duration.